The friends-circle detail binding still reads the view model through its old accessor names for the post data and the comment list. The view model now exposes these under new names. The binding has to use those names so it compiles and the detail screen keeps showing the post and its comments.

In the block guarded by dirtyFlags & 0x19L, the binding fills dataBean1 from viewModel.getDataBean(). In the block guarded by 0x1aL, it fills commentList from viewModel.getCommentList(). Those accessors are being renamed on the view model to getUserData() and getComments(). The binding needs to call the new names. Nothing else in these blocks has to move. The null check on viewModel stays as it is. The registration that follows each read also stays as it is, so a later set on the field still reaches onChangeDataBean, and a null commentList still drops the listener on the previous list.

I am only renaming the calls. I am not touching the dirty-flag masks or the order of the registrations. Related bindings are getting similar renames, so the view model and the layout expressions probably need a check to make sure they agree. A test should bind a view model, confirm the post data and comments reach the views, and then confirm that replacing either observable still triggers a rebind.